The shape views, DividerView among them, store their stroke color in a field called `text`, and their constructor and `applyColor` parameters are named the same way. That reads like display text, not a color. Callers and readers need a name that says the value is a hex color string, so they stop passing the wrong kind of value.

DividerView keeps the color in a public `text` field. The constructor and `applyColor(String text)` set it, and `onDraw` builds the color with `Color.parseColor("#" + text)`. The class doc says the color comes "as hex text", and a comment warns that the value must be six or eight hex digits without '#', or parseColor throws. Nothing in the name carries that rule, so `text` invites callers to pass a label or a string that already starts with "#". The fix is a rename to `colorHex` across the field, the constructor parameter, the `applyColor` parameter, the `onDraw` use and the class doc. I am not adding validation or changing the type, so behavior stays identical.

ChevronView, ArrowView, CircleView, WaveView, BorderedRectView and DiamondView all implement the same `applyColor` pattern, so they get the same rename to stay consistent. The field is public, so any code that reads or writes `.text` on these views will break at compile time and needs a look. Code that still passes a "#"-prefixed string also needs a look, though it compiles and only fails when parseColor runs. Since this is a pure rename, existing tests should only need their field references updated. A focused test could still confirm that `applyColor` stores the value and that drawing with a bare six-digit hex string does not throw.